Picking a photobook design leads nowhere. The design list hands the chosen design to the design-update screen, but that screen only holds the product and name and does nothing. It does not fetch the design's layout and background files, does not build the book's spreads, does not ask for photos and never opens the editor. Choosing a design should get its files onto the device, set up the spreads, ask for exactly as many photos as the spreads have places, and then open the editor with them. Until then users cannot make a photobook.

Today IxriTraDesignUpdateActivity declares a static product, a productName and a loadTask, and nothing else. It has no onCreate, so nothing is read from the intent and nothing is loaded. The design list now builds a BookInfo for each design, with one DesignResult per spread and the cover first, and passes it on as "Design". The editor expects its spreads to be ready in the static IxriTraEditActivity.pages and its photos in BookMarkList.bookmarks. This activity is the missing link between the two.

In onCreate I show the progress layout and reset product. I read "Product" with a default of 3 and "Product_Name", as the design list does, and I keep the BookInfo from "Design". In the background, loadTask calls AppUtils.initPaths, clears IxriTraEditActivity.pages, and then turns each design page into an IxriTraSession. The first page is flagged 1 as the cover and the rest 0, built from the page's layoutFile and product.unit. Before spread.load() can work, its layout file and every background that PageLayoutParser finds in that layout must be on disk. So I download each one into AppConstants.ixritraLayoutDir or ixritraBackgroundDir, and only if it is not there yet. As I go I add up spread.bookItems.size(); that total is the number of photo places. I fill the editor's static pages directly rather than passing sessions through the intent, because the editor already reads from that shared Vector.

When the task finishes, I clear BookMarkList.bookmarks so the previous book's picks don't leak in. Then I start the photo picker, IxriTraSelectImageActivity, by class name with IMG_COUNT set to the total places plus the product code, using request 1. When it returns RESULT_OK, I open IxriTraEditActivity with Product, Product_Name and the same Design, because the editor reads the design's title from it. I use no transition animation. I call finish() in every case, so cancelling the picker drops the user back to the design list instead of a bare progress screen.

Some edge cases need thought. A missing "Design" extra would fail in the background task; every caller has to pass it. The download helper skips any file that already exists, so if a download fails halfway, what FileDownloader.save leaves behind needs a look. A partial file would be treated as present from then on. A design whose layouts have no places would ask the picker for zero photos, and I still need to check how the picker handles that. The activity also has to be declared in the manifest alongside the picker if it isn't already.

A test should pin down several things. A design with N pages yields N spreads in IxriTraEditActivity.pages, only the first marked as the cover. IMG_COUNT equals the sum of bookItems across the spreads. Files already on disk are not downloaded again. Bookmarks are empty when the picker opens. A cancelled pick finishes without starting the editor, and a confirmed pick starts it with the same design.